Live view ignores per-device playback behaviour. Some devices sleep after a fixed time in live view, some limit how long a view may play, some are busy talking with another client, and some open their door via ISAPI. The app needs this information so the live view can warn users in time and act correctly.

Today DeviceInfoEx holds sleepStatus along with a getter and setter for it, but nothing about how long a live view may run before the device sleeps, about a play-time limit, about whether the device is already in a talk session, or about ISAPI unlocking. I plan to add four int fields: sleepTime, limitPlayTime, talkStatus and supportIsapiUnlock. In each, 0 means "off" or "no limit", so an older server that leaves them out keeps the current behaviour. They sit next to sleepStatus, and each gets a short doc comment. The comment on sleepTime should say the view warns 5 s before sleep. I'm adding getters for the first three, matching how getSleepStatus is written.

The class is Parcelable. I still need to check whether writeToParcel, the Parcel constructor and the JSON/response parsing list their fields explicitly. If they do, the new fields need adding there in the same order. Otherwise they drop out when the object is passed between screens. The live-view code that uses these values is a separate change. A test should pin down that the four values survive a parcel round trip and stay 0 when the source does not set them.